The scrolling title row used by the theme star area and by the discover area reports taps through a listener type that lives in the theme view package. The discover page, which is about wallpapers, should not depend on a theme-specific listener. Title taps need to go through a shared, general-purpose listener, and page switching on tap must keep working.

DiscoverOperator and ThemeStarOperator both implement ThemeScrollListener, so they can be handed to ThemeScrollTitle.setCheckedChangeListener. When a title is tapped, ThemeScrollTitle.onClick calls onTitleSelected with the index of the tapped view in titleLayout, which is also its page index. The setter is already called setCheckedChangeListener, yet the type it takes is a theme-only one. That ties the discover code to the theme view package for no good reason. I am moving the contract to CheckedChangeListener in common.widget, whose callback is selectPage(int), and I am leaving the index semantics as they are.

I could keep ThemeScrollListener and have it extend the common interface. That would leave two names for a single contract. Swapping the type in both operators and in ThemeScrollTitle is cleaner. Each operator's onTitleSelected implementation has to become selectPage, or the classes will not compile. I still need to look for other places that reference ThemeScrollListener before I delete it. A test should pin down that tapping the nth title calls selectPage(n) and that the operator's ViewPager moves to that page. It should also check that a null listener is still ignored.